On the extension check-status detail screen, tapping the phone row before the order details have loaded crashes the app. A null network response also crashes it when it gets parsed. The screen should ignore these cases quietly instead of crashing.

In the click handler, the detail_phone_layout case calls bean_acceptOrderDetails.getPhone() directly and passes the result to StartIntent's setIntentPhoneCall. The bean is only assigned in the response handler, after AcceptOrderDetailsBean.jsonAnalysis parses response.toString(). If the user taps the phone row before that assignment, the call fails with a null pointer. The response handler itself has a related problem. After its early-return branch, which can set result 1011 and finish, it calls response.toString() without checking that response is non-null.

I'll make the phone case break out when the bean is still null. I'll also return early from the handler when response is null, placed right after the existing branch and before parsing. This keeps the existing flow intact and avoids inventing a fallback phone number or showing messages. It is probably worth checking whether other uses of bean_acceptOrderDetails in this activity need the same guard. A test should cover two things: tapping the phone row before the load finishes does nothing, and a null response leaves the bean unset without crashing.